Tapping a home-page icon that the server sent without any tags crashes the app with a NullPointerException when the search-mode check runs. An untagged icon should simply open its page like any other non-search icon, and a missing tag should never crash the app.

Right now `isSearchMode` in `FirstPageIcnosBean` calls `tags.equals(...)` against the five house-listing categories (摇号房, 新房, 二手房, 租房, 个人房源). Its own comment admits that this throws when `tags` is null, and the server can send icons with no tags. The fix is to flip each comparison so the literal is the receiver. A null tag then just fails every match and the method returns false, so the icon is treated as not being in search mode. The exact-equality semantics stay the same, with no trimming and no partial match. I prefer this to an explicit null guard because it keeps the method to a single condition. I also keep the comparison in Java rather than moving to a set lookup, to keep the change small.

The Kotlin click handler in `IconFragment` also compares `tags.equals("地图找房")`. Switching that to `==` makes it null-safe too. A test should put an untagged icon in the fragment, tap it, and assert that its URL is started. Since `FastClickUtils` drops a second tap within a second, the test has to wait before tapping the next icon.